Inferring from a rest parameter in a function type gives wrong results in TypeScript. With `T extends (...args: infer P) => any ? P : never`, as in `Parameters<typeof f>`, P should be the tuple of f's parameter types. Today P gets only the first parameter's type. It gets nothing at all when f has no parameters. When f is generic, P carries f's own type parameters and the condition cannot settle. P should be the full tuple, an empty tuple for a parameterless function, and a generic signature's type parameters should be read as their constraints, or `any` when they have none.

When a parameter type that is a function meets an argument that is a function, the evaluator pairs their parameters by index, up to the smaller of the two counts. It matches each pair with the variance flipped, then matches the return types. That pairing ignores rest parameters. A rest parameter `...args: infer P` at index 0 is matched against only the argument's first parameter, so P binds to that element type instead of a tuple. If the argument function has no parameters, the loop never runs and P is never inferred.

My fix is to walk every parameter of the parameter function, not the minimum. When the parameter at i is a rest one and the argument has nothing at i, or has a plain parameter there, I build a tuple from the argument parameters that remain from i on and match that against the rest type. It is an empty tuple when none remain. When both sides have a rest parameter at i, the array-to-array match that exists today still applies. A null simple type in the argument has to go into the tuple as a non-null element, so I pass it through `JSCompositeTypeBaseImpl.asNotNull` with the argument function's source. I could instead special-case rest parameters in the conditional-type code. But the mismatch sits in this matcher, and every generic inference over function shapes goes through it.

Past the argument's last parameter, a plain parameter is now matched with a null argument. Match probably returns early on null, but I want to check that. Another gap stays open: if the argument has a plain parameter at i and its own rest parameter later, the tuple takes that rest parameter's simple type as one ordinary element.

Generic argument functions need separate handling. In `f<T extends string>(x: T)`, T belongs to f. If it leaks into the inferred P, the conditional type keeps a foreign generic and refuses to resolve. Before matching, I check whether the argument function is a `JSTypeWithGenericParameters`. If it is, I use transformTypeHierarchy to replace each generic parameter whose id is one of its own with its constraint, or with `any` when it has none. Generic parameters that belong to other ids stay as they are.

Other parts have to move with this. Function assignability compares parameters pairwise. Once a rest parameter can face a plain one, it should be compared by its element type, not its array type, or signatures like these would fail to match in the assignability check. The conditional type's inferred bindings should be substituted as they are combined, so a union of candidates drops undefined and null where strictNullChecks is off. Substitution in the base type also has to keep expanding what it produced, because the branch a conditional type takes can expand further.

Tests should pin these cases. Take `Parameters<typeof f>`. For `f(a: string, b: number)` it gives `[string, number]`. For `f()` it gives `[]`. For `f<T extends string>(x: T)` it gives `[string]`, and with an unconstrained T it gives `[any]`. `(...args: infer P)` matched against a function that also has a rest parameter should still infer the array. A further test should show that a function with a rest parameter can be assigned to or from one with plain parameters of matching element type.